The policy list fragment overrides its lifecycle and argument methods under short, unclear names (Y, P0, T0, W0, o1, V1) rather than the standard Fragment names. Unless something maps those names, the overrides probably never run: the search argument is not read before creation, the content view is not inflated or cleared, and listeners are not notified when the view appears. The fragment should use the standard lifecycle and argument methods so that it builds with its arguments and behaves correctly from creation to view teardown. The sibling fragments need the same fix.

Today the fragment overrides P0 for creation, T0 for view creation, W0 for view teardown and o1 for view-created. It reads its bundle through Y() and its builder passes arguments with V1. The intent is clear from the bodies and comments. P0 swaps in this fragment's OnViewChangedNotifier, calls injectAndRestore so readSearchArgument picks up "politicaSearch", calls super, and then restores the previous notifier. T0 inflates R.layout.fragment_consulta_politicas when super returns no view. W0 drops contentView and listView. o1 fires notifyViewChanged. None of this matches the names the Fragment base class actually calls, so the bindings probably stay dead.

I will rename each method to its standard counterpart: getArguments, onCreate, onCreateView, onDestroyView, onViewCreated and setArguments. I will keep every body as it is. That means the early return when the bundle is null or lacks the key stays, and so does the inflate fallback when super returns null. I could add thin forwarding methods under the old names instead, but that keeps two names for one hook. The other fragments in this group, ConsultaPoliticaFiltroFragment, MainFragment and DownloadFragment, get the same renames, and onSaveInstanceState where l1 was used. MainFragment and DownloadFragment also move to the org.androidannotations HasViews, OnViewChangedListener and OnViewChangedNotifier types, so I should check that every caller lines up. Comments that still say super.P0 should be reworded to match.

A test should build the fragment through the builder with a "politicaSearch" argument and confirm getArguments returns it. It should confirm the search is set before super.onCreate runs, so setupAdapter sees it. It should check that onViewCreated reaches the notifier and the view lookups resolve. It should check that after onDestroyView, internalFindViewById returns null. A case with no arguments should leave the search at its default.